The fault dialog that DdfParseTask shows when a DDF finishes loading is built with an unclear builder class, `z.b.c.g`, and its short single-letter members. DialogDismissListener is typed against that same class. The code is hard to read and probably hard to compile against the real AppCompat API. The dialog should be built and shown with the standard AppCompat alert dialog, and it should look and behave as it does now.

Right now the fault popup in DdfParseTask builds a dialog from `z.b.c.g.a(host, R.style.CustomDialogTheme)`. It sets the inflated view by writing straight to the field `normalDialog.a.p`, then calls `i()` to get the dialog. From what it does here, `a` is probably the builder's factory, `a.p` the view field, and `i()` the show-and-return call. Those are AlertDialog.Builder's constructor, `setView` and `show()`. So I use `AlertDialog.Builder(host, R.style.CustomDialogTheme)`, call `setView(v)`, and call `show()`. The theme, the red toolbar colour, the warning image and the title stay as they are. I keep using `show()` rather than `create()` followed by `show()`. The fault name and description TextViews are looked up on the dialog after it is shown, so the content view has to exist already.

The typed `dialog.findViewById` on AppCompat's AlertDialog returns a nullable view in Kotlin. The two text lookups therefore need `!!`. A null there would mean the layout changed, and failing loudly is the right result. DialogDismissListener takes the old type, so its field and constructor have to become `AlertDialog`. Any other callers of that listener still need a look. A test should check that, after a DDF parse, the latest dialog is an AlertDialog and shows installManager's descrName and detailName. It should also check that the cancel button dismisses the dialog.